When a watermark template is reused and one of its fields later becomes empty (the description, the latitude label or the longitude label), the old text stays on the watermark and is still drawn. For example, a description cleared after an earlier render keeps showing the previous description. Clearing a field should make that part of the watermark disappear, so the output always matches the current values and never shows stale location or description text.

In WatermarkTemplate, the measuring code assigns text to bodyWatermark, latitudeWatermark and longitudeWatermark only inside the branch guarded by isNotEmpty(). If a value was set on an earlier pass and is empty now, the branch is skipped and the watermark object keeps its previous text. The height for that section stays 0 (bodyHeight, latitudeHeight or longitudeHeight), but drawing probably reads the watermark's own text, so the stale string still gets painted into a section that was given no space.

The fix I want is to always assign the current value before the emptiness check and to keep the check only around the measuring. An empty value then resets the watermark's text, and the sizing for that section is still skipped. Another option is to add an else branch that clears the text, but assigning every time is simpler and keeps a single source of truth. There are two measuring paths, one using paint and one using measurePaint. The description is assigned in both, and latitude and longitude in the second. The first path's latitude and longitude handling needs a check for the same pattern. Setting an empty string should not break the wrapping or layout code, but I should confirm that the body layout handles an empty text.

A test should render a template with a description and both coordinates, clear each one, render again, and assert that the watermark objects hold empty text and the cleared sections are not drawn.